The floor and wall data coming from the API now carries its nodes as the shared network node model, but the spaces database session still only accepts the old floor-package node type. Saving floor geometry should keep working, with every node's x, y and z kept.

Right now nodeModelsWrapper takes a list of ae.solsanex.dmat.capitalguide.api.model.venues.floor.NodeModel and copies each node's x, y and z into a new instance of the unqualified NodeModel type this file uses. The floor API models now hold com.dravenor.net.model.NodeModel; the new floor WallModel, for example, parcels its nodeModels with that class's CREATOR. So the wrapper's parameter type no longer matches what callers pass. I could convert the network nodes back to the old floor type at each call site, but that only adds a second copy step. Changing the element type of the parameter and the loop is simpler, and the body stays as it is. I keep the fully qualified name because the unqualified NodeModel here probably names a different class.

I keep the three-argument constructor and do not switch to a copy constructor. The PlacementsModel comment says NodeModel's copy constructor drops z, and z is what this method has to keep. A null list still throws, as the doc says. Callers of this method, and any remaining use of the old floor node class, still need a look. A test should pin down that x, y and z, the node order and the node count all survive the wrapper.